When booth data syncs page by page, a page that repeats merchants already shown still gets appended to the accumulated booth list. Repeated or re-fetched pages therefore produce duplicate booths. Only pages that pass the duplicate check should be kept.

Right now, each merchant in merchantsList is appended to allBooths as soon as the loop reaches it. The loop over showBooths that compares against existing entries only runs afterwards, and it probably sets mFlag on a match. The block guarded by merchantsList.size() > 0 && mFlag == 0 then advances nextPage, clears showBooths and rebuilds it from allBooths. Because the append happens before the check, a page rejected as a duplicate has already grown allBooths. The next successful page then rebuilds showBooths with those duplicates included.

I'll drop the per-item append and add the whole page to allBooths with addAll inside the accepted branch, just before showBooths is rebuilt. That makes the page get recorded, nextPage advance and the display refresh together, under the same condition. A rejected page then leaves allBooths untouched. A page with only some duplicates is still rejected whole, since mFlag covers the full page, and an empty page adds nothing.

A test should fetch the same page twice and assert that allBooths and showBooths keep one copy of each merchant. It should also check that a fresh page is still appended and that nextPage increments.